The anonymous letters screen no longer compiles against the updated base library. The shared event bus has moved to a new package, the title bar's first right icon has been renamed on the base fragment, and the view holder's view lookup now needs an explicit type. The screen should build and behave as before: the more icon still shows, and in view mode the item and collect taps still work, while in send mode the send tap still works.

AnonymousFgm imports EventBus from helper.event and drives the title bar through mBtnRightIc1, making it visible and setting the b1_more_3x drawable. In the list binder it calls holder?.findView(R.id.iv_private_collect) and holder?.findView(R.id.v_private_send) without a type argument. After the base library update, the bus lives at event.bus.EventBus, the icon is exposed on BaseFragment as rightIconView1, and findView appears to be generic, so Kotlin probably cannot infer the return type in a bare call chained straight into setOnClickListener. None of this is a change in behaviour. It is the code following renamed API.

The fix is mechanical. I change the import, switch to rightIconView1, and pass View as the type argument, since only setOnClickListener is needed. A cast would add noise for no gain. Sibling fragments such as AnonymousDetailsFgm, GroupDetailFgm and GroupListFgm already carry the same edits, so I stay consistent with them. I should check how EventBus is actually used in this file, because the new bus's register and post signatures may differ from the old one. For testing, I confirm the module compiles, that the more icon appears, and that the DataMode split holds: View mode wires the chat and collect listeners, and the other mode wires only send.